When a user signed in with Facebook returns to the home screen, the automatic re-login in the background often fails or sends an empty or stale access token. This happens because the API login fires before the Facebook session has finished opening. The activity also leaks its Facebook status callback and observers after it stops or is destroyed. When a user's status is refreshed, the stored login session also loses which account type the user signed in with. The re-login should use a valid token, callbacks and observers should be released, and the account type should be kept.

In the re-login path, the Facebook branch calls openForRead or openActiveSession on the session. Straight afterwards it calls loginWithToken with Session.getActiveSession().getAccessToken(). Opening is asynchronous, so when the session is not yet open the token is probably empty or out of date. The fix is to call loginWithToken right away only when session.isOpened(). Otherwise I open the session with a one-shot StatusCallback. When that callback sees the session become opened or closed, it removes itself and then logs in, but only if the session opened. A fresh callback object per request keeps removeCallback(this) exact. The shared _statusCallback stays untouched, since onStart probably still relies on it. Inside the anonymous class I need HomeActivity.this as the context, not this.

onStop has a plain bug. It calls addCallback where it clearly means removeCallback, so every stop while online stacks up another registration of _statusCallback instead of clearing one. I am swapping it to removeCallback. onDestroy currently removes only the user observers. I am adding a call to _removeObservers, which I expect to be the counterpart of whatever registration the activity does elsewhere, so nothing keeps notifying a dead activity. I still need to confirm that _removeObservers tolerates observers that were never added.

In the user-update branch, createLoginSession is passed an empty string for the account. That wipes the "account" detail, so the next re-login attempt matches neither "facebook" nor "pph". I am passing _session.getUserDetails().get("account") so the account value survives. Tests should pin several things down. No login request should be sent while the session is still opening, and exactly one should be sent once it opens. A session that ends closed should trigger no login. After a stop, no callback should be left registered. After a status refresh, the account value should be preserved.